Moving or copying an element between OLE storages with `moveElementTo` does not work reliably. When the target name already exists and is a non-empty storage, clearing it fails. Copying a storage loses its class ID. Renaming after the copy looks up the wrong name in the destination and can clash or misfire. The source also cannot be removed when it is a non-empty storage. Elements should move or copy under the new name with their contents and class ID kept.

Right now `moveElementTo` calls `delete()` on an existing destination entry. It copies with `EntryUtils.copyNodeRecursively` into the destination directory under the source's own name. If the names differ, it then renames via `dest.getDir().getEntry(name)`, and unless flag bit 1 is set it calls `entry.delete()` on the source. A directory entry probably refuses deletion while it still has children, so both deletes break for populated storages. Copying under the old name can also collide with an unrelated entry of that name in the destination before the rename happens. The recursive copy helper may not carry over the storage CLSID either, which is worth checking.

I would create the target directly under `newName`. For a directory, I create it with `createDirectory`, set its `setStorageClsid` from the source, and copy each child with the existing helper. For a document, I stream it through a `DocumentInputStream` into `createDocument` and close the stream in a finally. A small recursive delete handles both the overwrite and the move. It snapshots `getEntryNames()` into an array first so that deleting children doesn't disturb iteration. Tests should move a nested storage over an existing populated one with a different name, and check the contents, the CLSID, and that the source is gone. With flag 1 set, the source must remain.